Several test classes open the settings store on their own, each one rebuilding the SharedPreferences name from app_name with private mode, and SettingsTest has its own private copy of that lookup. Tests should all reach the settings through one shared helper, so the store's name is defined in a single place.

At present StartTest checks IndexMoreApp by calling main.getSharedPreferences with the app_name string and Context.MODE_PRIVATE. MenuTest does the same thing before it seeds IndexMoreApp to 4. SettingsTest keeps a private static prefs(Context) that does this too. Any of these copies could drift from the store that ArbSpeechSetting actually reads and writes. A test pointed at the wrong name would still run; it would just read defaults, and its assertions would fail or mean something other than intended.

I'll move the lookup into the existing Host test helper as a public static prefs(Context), with a comment saying it is the store ArbSpeechSetting uses. Keeping SettingsTest's private helper and making it visible to the others would tie unrelated tests to that class. Host already provides startMain and similar helpers, so it is the natural place. StartTest then no longer needs its android.content.Context import, MenuTest drops its now-unused Context import, and SettingsTest drops its now-unused Context and SharedPreferences imports as well. Behaviour stays the same. The existing assertions still need to pass: IndexMoreApp equals 1 after the first launch, and the Rate and IndexSize values are saved as before.